The generated serializers for our API models still type their child serializers as ValueSerializer. This covers the serializer array from childSerializers() and the casts used when encoding and decoding nested elements. The rest of the serialization layer expects KSerializer, so these classes no longer line up with the contract they plug into. CreateAdminBookCoverRenderRequest's serializer and its siblings should type these places as KSerializer. Field order and wire behaviour must not change, so existing payloads keep round-tripping exactly as they do today.

CreateAdminBookCoverRenderRequestSerializer builds its childSerializers() array from CoverSpecSerializer.INSTANCE, the lazy value at CreateAdminBookCoverRenderRequest.serializers[1], and CoverPrintDocumentSerializer.INSTANCE. That order matches element indices 0, 1 and 2. The array and the cast on the lazy slot are declared as ValueSerializer. The same cast appears in serialize, where the view is encoded at index 1, and in deserialize, where the view is decoded into assemblerView. The element calls and the surrounding infrastructure now work with KSerializer, so the declared types are out of step.

I'll make this a type-only change. The return type of childSerializers(), the array constructor and the three casts on serializers[1].getValue() all become KSerializer. The element order, the descriptor, the fixed INSTANCE serializers and the logic stay untouched. That logic includes DecodingErrors.throwUnknownField, the inputSentinelSeen bitmask (|= 2 for view) and passing the previous assemblerView back on repeat. I won't introduce a helper to fetch the lazy slot, because every sibling uses the same inline cast and I want them uniform. I'm assuming the fixed serializers already satisfy KSerializer, since they go into a KSerializer[]. That still needs a compile check to confirm.

The same edit is needed across the other generated serializers. That includes ApproveTvPairing200Response, BulkSetBookInsightAccess200Response, WebLoginResult, PermissionCatalogResponse and probably more. I should search for every remaining ValueSerializer cast so none is left mismatched. A test should round-trip a CreateAdminBookCoverRenderRequest through encode and decode. It should check that childSerializers() has three entries, in index order, with slot 1 being the lazy view serializer.